The trend list adapter no longer lines up with the rest of the codebase. It still gates its behaviour on capability-style checks in CommonUtils (share allowed, upload allowed, item click allowed) and reads old field names on the photo and node models. Elsewhere those decisions are now made by asking which app is running: user, PM or ERP. The adapter should follow the same convention. Sharing and the empty description row belong to the user app, while uploading and opening a node's detail belong to the PM app. Photo labels, paths and detail navigation should keep working with the current model fields.

Today the adapter asks CommonUtils.isShareAllowed() in three places. It uses it to show an empty description container when a node has photos but no description, to show the share button, and, negated, in openDetail. It asks isUploadAllowed() both for the allowUpload flag and to pick the PhotoGridAdapter constructor that takes the extra argument 1. It asks isItemClickAllowed() before a row tap opens the detail. It also builds MediaItems from UploadPhotoItem.type and UploadPhotoItem.path, and passes NodeItem.nodeType as the last argument to WorkPlanRouter.openNodeDetail.

The neighbouring view holders and activities are moving away from role or capability names, such as the leader, manager and admin roles and the client, foreman and designer apps. They now use the three app identities: isUserApp, isPmApp and isErpApp. This adapter probably needs the same move, both to stay consistent and to build against CommonUtils. The photo and node models also appear to expose photoType, photoUrl and uploadFlagKey now. I still need to confirm those names against the model classes and confirm that openNodeDetail accepts the type of uploadFlagKey.

The mapping I'm going with is this. Every share check becomes isUserApp, and every upload check and the item-click check become isPmApp. I could have added thin wrappers that keep the capability names and delegate to the app checks. But the other files call the app predicates directly, and a second layer of names is exactly what drifted here. Calling the app check inline keeps one vocabulary. The comments that talk about "sharing is allowed" or "uploading is allowed" still describe the behaviour, but they now sit next to app checks. I'll leave their meaning intact.

Edge cases. openDetail dereferences node.nodeItem without a null check whenever the app is not the user app. The row click reaches it only in the PM app and only when node.allowOpen is set, so a null nodeItem there would still crash. That is unchanged behaviour, and the comment already states the precondition. Because the click is gated on isPmApp and openDetail bails out on isUserApp, a build that somehow reports both would open nothing. That seems fine. Photo mapping must keep its exact values. photoType 3 marks the item standard and labels it work_plan_standard, photoType 1 gets the scene_photo label, and any other type gets no label but still carries its URL. Holders are recycled, so every branch must still set visibility on each view it touches. I'm not altering that structure.

Besides this file, the related holders and the big-photo activity get the same treatment, including the EventBus.getDefault() switch. The new after-sale presenter already uses the new names. I should search for any remaining callers of the old CommonUtils predicates and the old UploadPhotoItem and NodeItem fields so nothing is left half-migrated.

A test should bind a node with photos under each app identity. In the user app, expect the share button to be visible and no upload variant of the grid. In the PM app, expect the grid built with the argument 1 and a row tap to open the detail when allowOpen is true. It should also check that photoType 3 and 1 produce the right labels and standard flag, that photoUrl lands in MediaItem.path, and that uploadFlagKey reaches openNodeDetail.